Sharing to WeChat with an icon can crash or fail to send a thumbnail when the source image is already 150×150. Scaling then hands back the same bitmap, and it gets recycled before being compressed. The background icon download also never closes its input stream or disconnects its HTTP connection, on success or on error, so repeated shares leak connections. Sharing should work for any icon size, and every download should release its network resources whatever the outcome.

In both places where a thumbnail is built, once from an already available bitmap and once in the post-download path, the code calls Bitmap.createScaledBitmap(..., 150, 150, true) and then recycles the source bitmap right away. When the requested size equals the source size, Android may return the very same Bitmap object. In that case the thumbnail is already recycled before DisplayUtil.compressToWebp reads it, which probably throws or yields empty data. The narrowest fix is to recycle the source only when the scaled result is a different object. I could copy the bitmap first or skip scaling when the size already matches, but the identity check covers exactly the case that breaks and keeps everything else as it is.

In doInBackground, the HttpURLConnection and its InputStream are locals inside the try. Nothing closes them, and any exception or non-200 code just returns null. I'll declare both before the try and, in a finally block, close the stream (ignoring any close error) and disconnect the connection when each is non-null. A finally runs after the return inside the try too, so the success path gets cleaned up as well, and the byte array is already built by then. The ByteArrayOutputStream doesn't need closing.

Tests should feed in a 150×150 bitmap and check that the thumbnail compresses without error, while a larger bitmap still gets recycled. For the download, they should check that the stream is closed and disconnect is called on success, on non-200 responses and on exceptions.